The push provider code is written against types in package d named c_2, c_2.a_2 and i_2. It is unclear what they are, which makes the Huawei token flow hard to read and maintain. These references should become the real RxJava Observable and Subscriber types so the reactive chain reads and builds like ordinary RxJava code.

Today HuaweiTokenSubscriber implements c_2.a_2, its create factory returns that type, and call casts its raw Object argument to i_2<? super String>. From how HuaweiPushProvider uses them (c_2.a with a null String, chaining .b, a subscribe with onCompleted), c_2 is probably Observable, a_2 is OnSubscribe and i_2 is Subscriber. So I switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, return it from create, and cast to Subscriber<? super String>. The body is unchanged: getToken is still tried only on a connected client, and otherwise the chain fails at once.

I keep OnSubscribe raw with call(Object) rather than adding generics, so the logic stays the same and the change stays a pure rename. The same swap has to happen in the other Huawei, Flyme and Getui subscribers, and in HuaweiPushProvider: its subscriber field and fetchToken, where Observable.just carries the null String. A test should check that fetchToken(true) emits null, and that fetchToken(false) requests a token on a connected client and fails at once when there is no client or it is not connected.